The test fixtures use 20-character regist numbers such as RDAA2024430100001234. The app takes 22-character numbers made of RDAA, the year, the company code, 0 and a serial. So the tests run against case numbers that real data never has. The fixtures should use the real format, so the tests exercise the same numbers the app handles in production.

The tests in this file, PhotoViewTest, put literals like RDAA2024430100001230 and RDAA2024430100001232 into task(...) and then open the photo activities for them. TaskFlowTest already knows the app takes 22-character numbers. Because the server fixtures hold only the short ones, it copies the rows in "regists" and "flows" under RDAA202443010100001234 and removes the copies in a finally block. That workaround shows the problem is the seed data, not the query.

I could keep copying rows for each test. It is simpler and more honest to move every fixture number to the 22-character form: insert "01" after RDAA20244301 throughout. That covers PhotoViewTest, PhotoLossTest, PhotoCollectTest, PhotoDocumentTest, PhotoOtherCarTest, PhotoPayeeTest, the Survey tests and TaskListTest. It also covers the folder paths built from the number, such as RDAA202443010100001234/100101/chakan/01/101. The server's seed tables probably need the same rewrite. After that, TaskFlowTest's row copying can go. Every test should then find its case by the long number alone. Any leftover 20-character literal would fail to match the seed data.